When a checker opens a problem that was sent back to them and taps "重新分派" (re-dispatch), the new-problem screen that opens does not know which room or batch it belongs to. After the re-dispatched problem is sent, the detail screen stays open and the room's problem list does not refresh. Re-dispatching should create the new problem in the same room. Afterwards the user should land back on a problem list that has reloaded.

Right now `dispatchAgain` builds an Intent for CheckHouseNewProblemActivity that carries only the stage and the problem bean. The new-problem screen's comment says that when a problem is passed in, mRoomBean must already be non-null, because it overwrites the room's houseId and the batch id. So that screen needs the room and batch extras that the room's problem list used to open this detail screen. The simplest fix is to copy the whole incoming Intent's extras into the new Intent first, then put the stage and problem bean on top, so they still win. On the return path, `onActivityResult` currently sends every result that has data to the photo picker, including the re-dispatch result. I'll catch RESULT_DISPATCH_AGAIN first. On RESULT_OK I call onProcessSuccess, which probably finishes this screen so the list can reload. I return either way so the picker never sees that result.

The new-problem side also needs the problem's mark (layoutimgId and the x/y coordinates), since it can't be placed again there. A test should do the full flow for a state-3 problem: re-dispatch, pick a unit, submit. It should then check that exactly one other problem now exists for that houseId, and that the detail screen is finishing after the result comes back.